The reflection-based code in PaymentApiV2 that builds the signing parameter list from a request object's fields is unreliable. A Double, Long or Integer field left null makes the request fail instead of being skipped. Decimal values can come out with a comma as the decimal separator, depending on the device's locale. Boxed Integer fields and String[] fields are never recognised, so they never reach the parameter list. I want every numeric and String[] field serialised the same way on every device, with unset fields left out, so that signatures stay consistent.

The serializer walks the object's declared fields and branches on getType().getName(). For Double it calls NumberFormat.getInstance(), which uses the default locale. On a device set to a German or French locale, 1.5 becomes "1,5", and that cannot match what the server signs. Passing Locale.US pins the decimal separator to a dot. The existing min 0 / max 5 fraction-digit settings stay as they are.

The Long and Integer branches pass the unboxed value straight to BigDecimal.valueOf. A null boxed field throws a NullPointerException there, and the Double path likely fails the same way inside the formatter. The catch only logs, so the field is silently lost anyway, with noise in the log. An explicit null check that continues to the next field keeps the output the same and avoids the exception.

Two type-name checks can never match. Class.getName() gives "java.lang.Integer", not "Integer", for the boxed type. For String[] it gives "[Ljava.lang.String;" with the trailing semicolon, so the current comparison without it always fails. Fixing both strings matches how the Double and Long branches already test fully qualified names. I'd rather not switch to comparing Class objects here, because that would change every branch and I'm only fixing these two.

Tests should cover a Double such as 1.5 under a non-US default locale and expect "1.5". They should also cover null Double, Long and Integer fields and expect those fields to be absent from the parameter list. Finally, a boxed Integer field and a String[] field should both appear. The Integer and String[] fixes mean these fields now enter the signature. Server-side expectations probably need a look for that.